The carbon offsets check in the web apps test covers the year's footprint, the project library and the failure for an unknown account, but nothing about offsets actually bought. The summary's offset tonnes and a known account's purchase history can break unnoticed. The test should pin that demo1's summary reports 4.0 tonnes offset, and that account DU1234567's purchase history comes back with two rows, the second for the "forest" project.

The test currently reads the CarbonOffsetsDataManager.ActivitySummary and checks that the year is 2026, that the footprint is above zero, and that a GET to /tws.proxy/carbon/summary went out. It then loads the library, checks it has projects, and sends CarbonTransactionHistoryLinksProcessor an unknown account, U0000000, to confirm the service's error reaches the caller as a failure. The history success path and the offset figure are never checked, so a wrong sum or a broken parse of the purchase rows would go unseen. I add an exact assertEquals of 4.0 with delta 0 on getOffsetTons(), labelled as the tonnes demo1's purchases of the year offset. I also request the history for DU1234567 through the same processor, answerInto helper and waitFor pattern the failure case already uses, rather than building a separate request path.

The reply is cast to CarbonOffsetsDataManager.TransactionsResponse and getTransactions() is read as an org.json.JSONArray. I assert two rows and "forest" as the project at index 1, passing rows.toString() as the message of the row count so a mismatch there shows what came back. Checking index 1 ties the test to the row order, so the fake service probably has to seed exactly these purchases and return them in a stable order, and their tonnage has to add up to the 4.0 in the summary. That test data still needs a look before I rely on the exact figures.